The time and date picker bottom sheets extend an unclear base class, `h_2`, and close themselves through an opaque `s()` call. The time picker also wires its view binding through a hand-rolled lambda. This makes the dialogs hard to read and maintain. They should be ordinary Material bottom sheet dialogs that dismiss in the standard way, with cancel and save behaving exactly as they do now.

Right now `TimePickerBottomSheet` extends `h_2`, passing in its layout. It gets its binding from `viewBindingFragment` with a lambda that calls `requireView()` and then `TimePickerBottomSheetBinding.bind`. Both the cancel button and `onSaveClicked` close the sheet by calling `s()`. Judging by its use, `s()` probably means dismiss, but its name says nothing. `DatePickerBottomSheet` has the same shape. I plan to base both on `BottomSheetDialogFragment` with the layout passed to the constructor, and to replace each `s()` with `dismiss()`. That removes the indirection and keeps the behaviour the same.

For the time picker binding I use the `viewBinding(TimePickerBottomSheetBinding::bind)` delegate from the viewbindingdelegate library. I don't keep `viewBindingFragment` because its manual `requireView()` lambda adds nothing over the library delegate. That library is probably already on the classpath, but I still need to check it. The ordering matters: the listener is held only in memory and is set through `newInstance`. `onSaveClicked` must read `timePicker.hour` and `minute` and call `onTimeSelected` before dismissing, so the binding is still valid when it is read. I should also look for any other `h_2` subclasses or `s()` callers. A test should check that save reports the picked hour and minute and then closes the sheet, and that cancel closes it without calling the listener.